The zoomable layout manager for the document viewer doesn't work as intended. Its scroll gate overrides a method named f() that isn't part of RecyclerView's contract, so the scrollEnabled flag has no effect. It should stop vertical scrolling until scrollEnabled is set. It should also be constructed the standard way, with a Context.

Today ZoomableLayoutManager extends LinearLayoutManager through a constructor that takes only an orientation, and it overrides f(), returning scrollEnabled && super.f(). RecyclerView asks a layout manager canScrollVertically() before it scrolls. Since the override targets f() rather than that method, the gate probably never runs, and vertical scrolling is not held off while scrollEnabled is false. The documented intent is that scrolling stays off until the flag is set. The fix is to override canScrollVertically() and combine the flag with the super result, so that orientation still decides when the flag is true.

I also switch the constructor to the standard LinearLayoutManager(context, orientation, false) form, so callers now pass a Context and each call site needs updating. The reverse-layout flag is fixed at false. A test should check three cases: canScrollVertically() is false by default, true once scrollEnabled is set for a vertical orientation, and false for a horizontal one even with the flag set.